The test for automatic Java binary selection sets and clears a JVM-wide system property while it runs. That global mutation can leak into other tests or clash with a value the build supplies. The test should touch no global state and still check that discovery is used and that a plain PluginTest returns null.

Right now javaBinaryPrefersPropertyThenDiscoveryThenNull first checks that an anonymous PluginTestWithAutoJavaBinary resolves the fake SDKMAN 99.0.1 bin/java path. It then sets JAVA_BINARY_SYSTEM_PROPERTY to "/prop/bin/java", then to an empty string, and clears it in a finally block. System properties are shared across the whole JVM. If tests run in parallel, another test reading javaBinary() can probably see the temporary value. If the build itself sets the property, clearing it in the finally block wipes that value for every test that runs afterwards.

I'll rename the test to javaBinaryFallsBackToDiscoveryThenNull and keep only the read-only checks: the discovered SDKMAN path for the auto subclass, and null for a plain PluginTest. I'll add a comment saying the build sets no property or environment variable for this run, since the discovery check now depends on that. This drops the checks that the property wins and that an empty value falls through to discovery. I still need to see whether that precedence is covered somewhere that doesn't mutate global state.